On the teacher attendance screen, changing a child's leave time (along with status, check-in and the mark-all actions) needs to reach the view model that owns the list and its save. Today these handlers cannot be called from it, so the edits never reach the list or the unsaved-change count.

Right now updateLeaveTime is a private extension on TeacherAttendanceViewModel in its own file, so the view model's onAction dispatch cannot call it. It also reads the rows by casting listState.uiModel.value to BaseListUIModel<StudentAttendanceItem>. I am making it internal so onAction can route LeaveTimeUpdate to it, and I am doing the same to selectStatus, updateCheckInTime, markAllPresent, markAllAbsent and saveChanges. The view model now declares listState as a MutableListState<StudentAttendanceItem>, so uiModel.value.data should already come back typed. That lets me drop the unchecked cast and the BaseListUIModel import. I also pass the force-update flag to showData positionally, as in the sibling handlers.

The behaviour stays the same. Only the row whose studentId matches gets the new checkOutTime and is flagged isModified, and its status is left alone. An unknown studentId changes no rows, but it still calls showData and persistItems. A test should check that only the matching row changes, that its status is kept, and that persistItems updates changedCount and hasUnsavedChanges.